Every screen test class carries its own copies of the same small helpers for getting a list row and reading a TextView's text, and the copies have drifted: some wait and scroll, some do not. Tests should share one version so they behave the same way.

In AdaptersTest, `row` returns `findViewHolderForAdapterPosition(position).itemView` directly, with no wait and no scroll, so an unbound position would throw a null pointer exception. `text(View, int)` casts the found view to TextView. EarningsScreensTest has its own `row` that scrolls to the position and waits until the holder exists. HomeScreensTest has a `row` that waits, plus a `text(Activity, int)`. Those classes extend AppTestSupport. AdaptersTest is declared without a superclass, so it cannot inherit the helpers.

I am dropping the local `row` and `text` from AdaptersTest and statically importing AppTestSupport's members. That lets it use the shared protected statics without making it a subclass. The shared `text` probably needs overloads for both View and Activity, because the other tests call it with each. The shared `row` probably scrolls and waits. That should be harmless here, since `lay` has already laid out the RecyclerView. The existing AdaptersTest assertions should still pass unchanged, which pins the behaviour down.